Several Robolectric UI test classes contain small tests that build a whole activity only to make one or two checks that a sibling test in the same class already sets up for. In the widget screen's tests, the check that list rows take the theme's text colours is its own test, although the "tap a widget type" test builds the same screen and lays out the same list. Each extra activity build slows the suite. The wanted outcome is the same coverage with fewer activity setups, so the suite runs faster and stays easy to read.

Right now `rowsTakeTheThemesTextColours` builds `ActivityWidget`, idles the main looper, and reads the first row's `item_title` and `item_size` colours. It compares them against `ThemeManager.getInstance().getTheme()`. The very next test, `tappingAWidgetTypeWithoutPinningShowsTheHowToDialog`, does the same build and idle and already asserts the adapter has items. So the colour test pays for a full activity setup only to look at state that already exists in the other test.

I'll fold those colour assertions into the tapping test, right after the item-count check and before any interaction. There the rows are laid out after the theme pass and nothing has been clicked yet, so the colours mean the same as they did in the separate test. The comment stays with the assertions, so the intent still reads in the merged test. I'm keeping the separate test's checks unchanged: row 0, title against `getPrimaryTextColor`, size against `getPrimaryColor`. The item-count assertion now also keeps `findViewHolderForAdapterPosition(0)` from being null.

The same merging applies in other test classes: playlist song rows, the mine tab's update flag, the theme picker's opening state, and the duplicate finder's opening state. In each one the standalone test's checks go into a sibling test at the point where the state matches. In the playlist case the row index has to fit that test's data, which probably means position 2 instead of 1. The risk is that an earlier step in the merged test fails and hides the later checks. That's acceptable because all of these checks except the mine tab's, which follows the tab click, run before any interaction.